Sizing the protocol-by-name map in UrlProtocol calls an unclearly named helper, U2.B_2.g0. The same helper is used elsewhere, for example when grouping assignment submissions. Readers cannot tell what these calls compute. They should call the standard Kotlin map-capacity function instead, so the intent is obvious and the code doesn't depend on an opaque internal.

Today the static initializer collects the known protocols (secure, socks and the others) into an Iterable. It takes a collection size estimate from U2.n_2.G0(protocolList, 10), passes that through U2.B_2.g0 to get a capacity, clamps it up to at least 16, and builds a LinkedHashMap keyed by name. The name g0 says nothing. From its use it probably computes a hash-map initial capacity from an expected element count, which is exactly what kotlin.collections.MapsKt.mapCapacity does. I'll call MapsKt.mapCapacity directly and import it, leaving the clamp to 16 and the map construction unchanged. The assignment-screen code uses the same pattern, so it gets the same swap, and other call sites of B_2.g0 need a look too.

I'm keeping the explicit "< 16" clamp rather than folding it into a helper, because both sites already carry it. The risk is that g0 isn't really equivalent to mapCapacity. I should check its body before replacing it. A test should pin down that every protocol can still be looked up by its name after class initialization.